Downloading a notification image with downloadBitmap leaves the HTTP connection and its input stream open, whether the decode succeeds, returns null, or an IOException occurs. Repeated push notifications with images can pile up leaked connections and sockets. The stream and connection should always be released once the bitmap is fetched.

Today downloadBitmap opens an HttpURLConnection, connects, takes the input stream and hands it straight to BitmapFactory.decodeStream, returning the result. Neither the stream nor the connection is ever closed. The catch block only prints the stack trace and the method falls through to return null. So every call leaks the socket and stream, whether the result is a bitmap, a null from a failed decode, or an exception.

I'll wrap the input stream in try-with-resources so it closes right after decoding. That goes in a nested try inside the outer one, which already catches IOException, and close() can throw one too, which the outer catch then handles. For the connection I'll give the variable a null start and call disconnect in a finally block with a null check. That check covers the case where URL construction or openConnection throws before the connection is assigned. The return value stays the same: the decoded bitmap, or null on IOException. A test should confirm that disconnect runs on the success path and on the exception path.